The mine-section tests cover nicknames, signatures, skills and payments, but nothing checks the question-and-answer flow on the profile data screen. A user can open the question list from the data screen, pick a question, write an answer, see it appear among their answered questions, then tap it to edit the answer. If any step breaks, such as the wrong question being carried over, the character counter, the list not refreshing on return, or the edit screen not prefilled, nobody would notice. I want a test that walks the whole flow end to end and then changes the answer.

The test class already has helpers for this kind of journey. mineTab logs a user in and opens the mine tab. dataScreen gives an ActivityController for MineDataActivity. next reads the next started intent from Robolectric's shadow, checks its target class, and builds and sets up that activity. rowOf pulls a row out of a SettingView so I can click it. What is missing is a test for the questions part of MineDataActivity. That covers the answered list, mine_emotionlist; the entry row in setting_view_03 that opens QuestionActivity; and the round trip through AnswerActivity.

For user 100001 I expect the fake backend to return two answered questions and a question list of six. I probably need to confirm those fixtures before fixing the counts. The question at position 1 should be "你最喜欢的旅行地是哪里？". Clicking it should finish QuestionActivity and start AnswerActivity with that question text shown in answer_question_tv. Typing "海边" into et_content should update tv_num to "2/100". answer_send submits, and the activity finishes once the server replies. Both the list fetch and the submit are asynchronous, so I wait on await conditions rather than asserting straight away.

The answered list has to refresh when the user comes back. I could try to deliver the result to MineDataActivity another way, but pause().resume() on the controller is the honest trigger. The screen most likely reloads in onResume, and that is what a real user returning would cause. After that I wait for three rows and check that the new row at position 2 reads "海边". The second half clicks that row, expects AnswerActivity again with et_content prefilled, changes the text to "三亚的海边", submits, resumes, and waits for the text to change. The count must still be 3, so that an edit never appends a duplicate row.

Reading row contents is the awkward part. Under Robolectric a ListView does not reliably lay out its children, so getChildAt is not dependable. Instead I add a small static helper, text, that asks the adapter for getView(position, null, list) and reads a TextView by id. This reflects what the adapter would render and does not depend on layout passes. I reuse it for question_tv in the question list and emotion_ans_tv in the answered list.

I use performItemClick(null, position, 0) so the item listener fires without needing a real child view. I need ListView imported, plus AnswerActivity and QuestionActivity from the mine package. I assert isFinishing on QuestionActivity straight after the click, because it is expected to close itself as it hands off.

The test should pin down five things: the question text carried into the answer screen, the live character counter, the list growing by exactly one after a new answer, the edit screen prefilled with the existing answer, and an edit replacing the row in place rather than adding one.